The app's server address is fixed in the code, so every build talks to the same backend. Testing against a local or staging server means editing source and rebuilding. The address should be overridable at launch while keeping today's server as the default.

Right now `Home` in `Urls` is a hard-coded string. Every endpoint, such as `loginUrl`, `COD` and `CHECKCOD`, is built by concatenating onto it. `HEADPICTURE` repeats the same literal separately. So redirecting to another server means changing two literals, and they can drift apart. I'll read a system property, `xinhe.server`, with the current address as the fallback. That leaves the default behaviour unchanged and needs no new config file or build flavor. I'll apply the same lookup to `HEADPICTURE` so avatar URLs follow the override too. I won't derive it from `Home`, which keeps its current value semantics explicit.

These are static fields, so the property must be set before `Urls` is first loaded. Otherwise the default is used. An override presumably needs the trailing slash, since the paths are appended directly. A test should check that without the property both fields equal the old address, and that with it set before class loading, `loginUrl` starts with the override.